The repairs walk-through test checks that a handled repair's thread loads, shows its two rows, and renders the detail images. It then covers replying with a photo and marking the repair satisfied. It never checks that tapping a photo in a reply opens the enlarged view. That viewer could break unnoticed. Extend the R5 scenario so that tapping a reply's photo opens the enlarged view, showing just that one image.

In handledRepairRepliedWithPhotoThenMarkedSatisfied, the test currently opens the repair detail and waits until the pingjia_listview thread has two rows. It asserts that linearImages holds two children, then types into contentEt, picks a photo and goes on to the satisfied step. Tapping a reply's thumbnail is never exercised, so the enlarge behaviour has no coverage. I'm folding it into R5 and not writing a new test, because this scenario already has a handled repair with photo-bearing replies loaded. A separate test would have to repeat that whole navigation.

The plan is to take a row from the thread with getChildAt(2) and click its pic1. I need to confirm that index actually maps to a reply with a photo. rows(thread) reports two, but child views may include a header, so index 2 is probably the second reply. After the click I'll fetch the latest dialog through Robolectric's ShadowDialog and find viewPager_menu in it. I'll assert that its adapter count is 1, which pins down that only the tapped image is shown and not every image on the page. Afterwards I dismiss the dialog so it doesn't interfere with typing into contentEt and the rest of the reply flow. The new imports are ViewPager and ShadowDialog. I'll also update the R5 comment to mention the enlarged photo.